The zone tests press buttons inside list rows by resource id, calling performClick on the view directly. A user instead taps the words they see. Row steps should find a row by its visible text and tap the words shown in it, so the tests exercise what a member sees.

ZoneSteps already has tapInRow, which takes a row's text and a resource id and presses the view with that id. It is a lookup by id, so a test passes even if the button's label is wrong or hidden. Elsewhere the tests are moving to AppDriver.click on visible words, for example "提交" and "查看详情". For rows, I want a pair of steps. clickInRow asserts the text shows, finds it with findText, and climbs parents until the row's parent is a RecyclerView. Then it pauses, drains, and clicks the given words within that row only. tapWordsInRow does the same and then opens the started screen. Limiting the click to the row matters because several rows show the same label, such as "排队出局" and "查看详情".

The edge case is findText returning null when the text is hidden. assertShows runs first, which probably fails the test with a clearer message. Callers in FreeChargeTest then switch to these steps. A test should show that the tap lands on the matching row: "电饭煲 3L" should open LineUpDetailActivity, not the apple row's screen.